The base content fragment has the same logic written out twice. The album header counts songs and adds up their durations by hand, separately from how the YouTube list header fills the same fields, so the two can drift and show different counts or durations for the same songs. Sorting also exists twice, once for local songs and once for videos, with the same title, artist and newest-first rules. I want one path for the album header and one for sorting, so a fix lands everywhere. What users see must not change: same sort orders, unknown sort positions leave the list alone, and the same list object comes back.

Today `setInfoHeaderAlbum` loops over the `ArrayList<Song>`, adds up `getDuration()`, and writes `StringUtility.getNumberSongs(size)` and `formatDuration(duration)` into `numberSongHeaderTxt` and `durationHeaderTxt`. It never uses its `listView`, `title` or `typeLib` parameters. The YouTube list already has `setInfoHeaderYoutubeListView`, which probably fills those same header views. Because the album path has its own copy, any change to how the YouTube header formats its text or handles the list view skips albums. The cleanest fix is to have the album header convert its songs with `copySongList` and hand them to `setInfoHeaderYoutubeListView`. Converting a copy also means the caller's list is not touched. I still need to check that `copySongList` keeps each song's duration, and that the YouTube header shows the same count and duration text as the album header did. If it shows more than that, albums will now show it too, and I need to confirm that is acceptable.

The two sort methods are the same three-branch if/else. Position 1 sorts by title, position 2 by artist (author for videos), and position 3 by date added in reverse, by calling `compareText(b, a)`. Any other position leaves the list unsorted. Both methods return the list they were given, and the javadoc says adapters depend on that. I could merge them through a shared supertype, but `Song` and `SongYoutube` probably have no common interface exposing title, artist and date, and adding one would reach into the model classes. So I'll use a small private generic helper instead. It takes the list, the position and a key-extractor callback that returns the text to compare for that position. The helper holds the one comparator and does the reversal for position 3. Each protected method supplies only a two-line key mapping: `getArtist` for songs, `getAuthor` for videos.

The edge cases I have to keep: sorting happens only when the position is between 1 and 3 inclusive, so 0, negative values and anything above 3 return the list untouched. The date comparison stays a text comparison through `compareText`, exactly as before, so whatever that method does with nulls or empty strings is unchanged. The key callback's branches assume the position is already between 1 and 3, which is safe because the helper checks the range first. `Collections.sort` is stable, so items with equal keys keep their relative order, just as with the old comparators.

Both protected method signatures stay the same, so callers need no changes. The now-unused per-branch comparators disappear, but `Comparator` and `Collections` are still used by the helper, so the imports stay. I should check whether `formatDuration` and `StringUtility` are still used elsewhere in this class once the album header stops calling them directly.

A test should sort a small mixed list of `Song` and one of `SongYoutube` at positions 1, 2 and 3. It should assert ascending title order, ascending artist or author order, and newest-first date order, and check that the returned reference is the same list object. For positions 0 and 4 it should check that the order is unchanged. For the header, it should load an album's songs and assert that the song count and total duration text match what the YouTube header shows for the same songs, and that the passed-in list is not modified.